The floating video player window ignores the size set in its layout. It opens wrapped to its content instead of the dimensions the floating_player layout declares. The popup should open at its designed width and height so it looks consistent and predictable on every screen density.

Right now showFloatingWindow inflates R.layout.floating_player with a null parent. That means the root's layout_width and layout_height attributes are dropped, and the inflated view gets no usable layout params of its own. The WindowManager.LayoutParams are then built with hard-coded WRAP_CONTENT for both dimensions. So the window sizes to whatever the VideoView and controls measure to, not to the size the layout specifies.

I'll inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate layout params from the root's attributes without attaching the view anywhere. Then I'll pass floatingView.getLayoutParams().width and height into the window params. This keeps the layout file as the single source of truth. Hard-coding dp values in the service would just duplicate them there.

The test should check the view added to the WindowManager. Its width and height should be the layout's dp values converted with the display density, which is what the test expects at 240 by 135.